The super-topic crop screen reads the wrong form fields. It checks the screenshot against the WeChat and Weibo entries and the phone number, not the star's name, the fan's Weibo name and the rule's level. It also reports success with the wrong IDs. The fix needs a test, and that test needs to read the app's toasts the way the story-upload test already does.

FFStoryUploadActivityTest has a private lastToast helper. It takes ShadowToast's latest toast and reads the message view that ToastUtils puts inside it. The new FFFansSuperTopicTipActivityTest has to check the crop screen's refusal, the fans_auth_tag23 text naming the fan's Weibo name. That test needs the same helper and will now extend FanApiTestBase. So I'm moving lastToast into the base as a protected static method and deleting the private copy here. I'd rather not keep two copies of code that depends on ToastUtils's view layout. Once the copy is gone, the Toast, TextView and ShadowToast imports in this file are unused and go too. The base's own imports probably still need a check for the TextView it casts to.

Alongside this, AuthFormData gains getters for star name, screen name, level and rule type, and the crop activity uses them. The tip test must pin down that a crop missing the fan's name is refused with that name, and what size the crop that gets sent is. The story-upload tests should still pass unchanged with the inherited helper.